The KP5C1 air-conditioner socket's control-type chooser has a Data key that opens the temperature-and-data screen, but nothing in the AC socket screen tests checks that path. We want test coverage showing that the Data key opens that screen on its temperature view, that the Temperature and Data radio buttons each show their own tab, and that the date pickers work: a month chosen on the data chart's month tab and a year chosen on the temperature chart's year tab should each appear on that tab's date button. Without this, regressions in these screens go unnoticed.

The AC socket screen tests already cover the KP5C1 control screens driven through the cloud session, such as mode and temperature changes checked with awaitState. The chooser, ActivityDeviceAirConditionerSocketSelectControlType, also has a buttonSocketData key that starts ActivityDeviceThermostatShowTempAndData. No test here reaches that activity, so its fragment switching and date pickers run without any check.

I'll add a small helper that builds the route the way a user takes it. It makes a KP5C1 TimerData, calls ownDevice on it, and sets extraJson to an empty object, because the data screen probably doesn't need live state. It then builds the chooser with DeviceType.AirConditionerSocketKP5C1.createIntent(), clicks buttonSocketData, and builds the data activity from the chooser's next started intent, made visible and with the main looper idled. Going through the chooser rather than building the data activity from a hand-made intent also pins down the intent extras the chooser passes. A second helper, pick, takes the latest dialog from ShadowDialog, sets its R.id.datePicker with updateDate(year, month, 1), clicks the positive button and idles the looper. I'm assuming the picker dialogs on these tabs are AlertDialogs that carry a DatePicker with that id. That needs a look, and so do the field names I reach into: currentFragment, currentTabFragment, tabLayout, radioDate, radioTemp and mButtonSelectDate. If any of them is private, its visibility has to be widened for the test.

The first test checks fragment switching. The screen should open on FragmentDeviceThermostatShowTemp, with FragmentThermostatShowTempHour as its current tab, and that tab should be added. Clicking radioDate should give FragmentDeviceThermostatShowData with FragmentThermostatDataShowHour added, and the earlier temperature fragment should no longer be added. Clicking radioTemp should bring a temperature fragment back with its tab added, and the data fragment detached. Checking isAdded on the old fragment is the important part, because it catches a switch that stacks fragments instead of replacing them. After the switch back I read the temperature fragment again from screen.currentFragment, since it may be a new instance.

The second test checks the pickers. I use last year rather than the current year, so the chosen date always differs from the default the button starts with. On the data side I select tab index 2, expected to be FragmentThermostatDataShowMonth, pick March (month 2), and compare the button text with DateUtils.formatDateTime using FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH. Building the expected text with the same formatter keeps the test independent of locale. On the temperature side I select tab index 3, expected to be FragmentThermostatShowTempYear, pick January, and expect the button to read just the year. The tab indices depend on the order of tabs in those fragments, so I need to confirm that order before relying on it.

Each test uses its own serial number, 100000000609 and 100000000610, so state from one cannot leak into the other. The new imports are assertFalse, DateUtils, DatePicker, Calendar, GregorianCalendar and the thermostat activity and fragment classes. The test uses ShadowDialog, so I'll check that this file imports it.

Both tests work only through what the UI shows: which fragment is current and attached, and the text on the date buttons. They make no claims about chart data, which would depend on cloud history that an empty extraJson doesn't supply.